The two init overloads on the IDataImp interface use meaningless parameter names like paramString1, paramString2 and paramList. Callers and implementers have to lean on the Javadoc to know which string is the execution id, start time or function code. The parameters should carry descriptive names.

IDataImp declares two abstract init overloads. The full one takes a BEN_RECORD, a Logger, a Connection, an ILogger, three Strings and a List of BEN_RECORD. The short one takes just the record, logger and connection. The names are generic type-derived placeholders, so the three Strings are told apart only by position. The comment above the full overload lists the arguments after the connection as the message sender, execution id, operation-log records, start time and function code. I'll rename the parameters to record, logger, conn, ilogger, executeId, recordList, pdStartTime and funCode so each slot says what it holds. I'm keeping that existing comment as it is.

Parameter names on an interface method are not part of the signature. Types, order and overload resolution stay unchanged, so implementers and callers compile as before and nothing else needs editing. Implementing classes may still use the old names in their overrides. Aligning them is optional and would probably be a separate cleanup. There is no behaviour to test. A successful build of the implementers is enough to confirm the signatures still match.